The task history screen works, but its code is hard to read and maintain. Several variables have names that are misleading or meaningless: the top bar is called a "right text view", list positions go by an unclear name, and others are named "print", "next" and "data2" with no relation to what they hold. One spot builds an intent redundantly, and another uses a fully qualified class name inline. Please clean up this naming and the small redundancies so the code reads clearly, without changing how the screen behaves.

This is a readability pass over the task history screen, and behaviour must stay the same. In `initChildView` the `CommonTopView` from `R.id.topView` is held in a variable called `rigthTv`. That name is misspelled and wrong, because the object is the whole top bar. It is set up, gets its right-hand "筛选" text, and has a right-click handler that opens the filter activity. I'll rename it `topView` to match its id and type. The calls stay the same.

The biggest problem is the list index name `Deixiao`, which is unclear and starts with a capital letter. It appears in `doDeleteTask`, `OnItemClick` and `OnremoveUserByQccenter`, and there is a leftover comment, "deixiao 下标的改变", that explains nothing. Each time it is simply the row's position in `dataBeanList`, so I'll call it `position` and drop the comment. Two of these methods are overrides. In Java parameter names play no part in overriding, so the interface they implement does not change. The rename has to reach every use inside the methods: the `position<0` guard, `dataBeanList.get`, and `dataBeanList.remove(position)` on the local-only path.

In the resume path the parsed options list is called `print`, the bundle is called `data2` (it sits next to a string called `data`), and the analytics map in `Details` is called `next`. I'll rename these to `ctxSomList`, `bundle` and `map` so each says what it holds. The `Intent` for `CheckListSimpleActivity` is created with its target class and then `setClass` sets the same class again. That second call does nothing, so it can go. The `is_delet` extra and the serialized `data` model stay as they are.

The local-draft check writes `com.lidroid.xutils.db.sqlite.Selector` in full. I'd like plain `Selector`. That only works if the file imports the xutils `Selector` and does not also import another class with that name, so I'll check the imports first and add the import if it's missing. Otherwise the short name won't compile or could point to the wrong class.

Some things I'll leave alone on purpose: the `delFlag`/`indexState` menu logic, the `resultId` rule that decides between local and server deletion, and `OnremoveUserByQccenter` looking the row up again with `indexOf(item)` when the user confirms. That lookup matters. If the list has changed while the dialog is open, `indexOf` returns -1, and the guard in `doDeleteTask` then returns without deleting. Renaming the parameter must keep that working. Misspelled method names like `OnremoveUserByQccenter` and `setDeletRes` belong to interfaces or callers outside these methods, so renaming them is a separate and wider change.

Since nothing should behave differently, tests should confirm the behaviour is the same. Tapping an unfinished task (taskState 1) should still resume it, and tapping any other task should still open details. Deleting a local-only record should remove it from both `localList` and `dataBeanList` and refresh the adapter. Confirming a delete after the row has left the list should do nothing. The resume intent should still go to `CheckListSimpleActivity` with `is_delet` set to true and the model under `data`. Finally, the project should compile with the short `Selector` name.